The generated block state for flowers (for example wrg_vanilla's grass) references models that the data generator never writes. At each stage, every age variant gets the stage's flowering or fruits suffix. Only the final age actually has flowering and fruits models, so the other ages point at missing model files and render as missing in game. The block state should name only models that are really generated, at every stage and age.

In FloraLibrary's flower block state code, each stage picks a suffix, which is empty by default, through a switch. Inside the age loop it then calls map.method_25798(stage, i, modelOf(modid, name + "_" + i + suffix, vars)). That appends the suffix to every age. The model side only produces suffixed models for age 4, so the variants for ages before 4 in the flowering and fruits stages name files that don't exist. The smallest fix is to apply the suffix only when i == 4, so earlier ages fall back to their plain <name>_<age> model. I'll also update the comment to say that only age 4 carries those models. Writing extra suffixed models for every age would add assets nobody wants, and it would drift from how the textures are probably laid out. So I'd rather match the block state to what already gets written. The vars spread and the missing modelPath prefix stay as they are.

For the test in DataGenTest I register WrgVanillaBlocks and look up wrg_vanilla:grass through class_7923.field_41175. Then I run FloraLibrary.flower with a class_4910 whose consumers collect the emitted block state JSON and the ids of written models. I scan the state's "model" entries under the wrg_vanilla namespace and assert each one is among the written model ids. I also require at least one match, so an empty or mis-parsed state can't pass vacuously. That pins down every stage/age combination at once.